Sharing from the GIF camera screen is broken. On Android N and later, tapping share hands another app a file:// URI, which the system refuses. Tapping share before any GIF has been captured points at a file that may not exist. Share should do nothing until a GIF exists, and after a capture it should hand the GIF to the chosen app so that app can read it.

Right now the share handler builds an ACTION_SEND intent and fills EXTRA_STREAM with Uri.fromFile(new File(gifFileName)). From Android N on, passing a file:// URI out of the app throws. Also, gifFileName is not always a GIF we made. Before a capture, or after Update, it holds the profile picture that came in, or an empty string. So there may be no file at all. I will return early when gifFileName is null or does not point at a real file, so share does nothing. On N and above I will get the URI from FileProvider.getUriForFile with the authority packageName + ".provider". Below N I will keep Uri.fromFile, since those versions accept it.

I still need to check that the manifest declares a provider with that authority. Its path config must also cover wherever the GIF is written, probably external storage. The test should use an empty profilePic and tap share, then assert that no activity starts. Then it should capture and wait for the captured image to show. After that it taps share again, with death-on-file-URI-exposure turned on and storage at /sdcard. Finally it opens EXTRA_STREAM through the content resolver and checks that the bytes begin with "GIF8".